Activity tests that need to read a view's displayed text currently borrow a static helper from NetCaseDetailActivityTest, coupling unrelated test classes together. That text-reading helper should be available to every activity test, so no test depends on another test class.

Right now NetCaseDetailActivityTest declares a package-private static text(Activity, int) that casts the found view to TextView and returns its text as a String. RecommendActivityTest calls it as NetCaseDetailActivityTest.text(...) to check the free and deal_reward values and the detail_net_case_action label on RecommendDetailActivity. So the recommend test compiles only because of another test's internals, and the helper sits in a class that has nothing to do with recommending.

Both classes extend AppTest, so I'll move the helper there, probably keeping it static, and delete it from NetCaseDetailActivityTest. Callers then use plain text(...). Inside NetCaseDetailActivityTest the unqualified calls should still resolve once the method is inherited. Other tests that qualify it through NetCaseDetailActivityTest still need a look. It keeps the same cast and the same behavior, so a non-TextView id still fails with a ClassCastException. The existing assertions for "100", "20" and "立即推荐" should pass unchanged, and that pins the move.